The factory producer and fragment producer helpers carry confusing names. The fragment parameter is called `thisViewModels`, and the resolved owner is held in `ownerProducerLocal`, so the code reads as if it dealt with view models or producers. The names should say plainly what each value is, and behaviour should stay exactly the same.

`SpecialFactoryProducer` takes an owner-producing lambda and a `Fragment` held as `thisViewModels`. When invoked, it calls the lambda once and stores the result in `ownerProducerLocal`. It returns that owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. Both names mislead. One is a fragment, not view models, and the other is the resolved owner, not a producer. That makes the fallback comment harder to check against the code.

I rename the constructor property to `fragment` and the local to `owner`, and leave the logic alone. `SpecialFragmentProducer` uses the same `thisViewModels` parameter name, so I rename it to `fragment` there as well for consistency. It is an extension on `Fragment` that ignores its receiver, so "fragment" there means the argument, which its doc comment already notes. Callers that pass these arguments by name still need a look and would need updating. This is a pure rename, so existing tests of the fallback behaviour should pass unchanged.